The dismiss listener only accepts our custom BaseDialogFragment3 and reads its dialog field directly. It should work with any standard androidx DialogFragment, so that the dialogs being moved onto the stock class keep forwarding dismiss events to their fragment.

Today DialogDismissListener holds a BaseDialogFragment3 and, in onDismiss, reads that class's public dialog field. If it is non-null, it calls fragment.onDismiss with it, and otherwise it ignores the dismiss. The dialogs are being moved onto androidx DialogFragment: IssuedBillDialogFragment, QuantityPriceDialogFragment and BaseDialogFragment5 now extend it. DialogCancelListener and FragmentViewFinder are being widened to take DialogFragment as well. A listener typed to the old base would no longer accept those fragments, and the stock class keeps its dialog private. I considered keeping a cast or an overload for the old type, but widening the field and the constructor to DialogFragment and reading through getDialog() is simpler.

The null check stays, because getDialog() returns null before a dialog is created or after it is torn down, so a dismiss is still ignored in that case. Any remaining callers that construct this listener need a look, since they must pass a DialogFragment. A test should confirm that a dismiss with a live dialog reaches fragment.onDismiss, and that a null getDialog() does nothing.